The spinning-arc progress drawable is nearly unreadable. It drives its animation through single-letter calls such as l.a, a_, b(1), a(-1), and through listener callbacks named a, b, c and d. From the source alone nobody can tell which call sets the duration, which sets the repeat mode and which sets the repeat count, or which callback fires on repeat.

I want this class to use the animation library's documented names for its animators, properties and listener callbacks. The behaviour must stay exactly the same, so the spinner can be maintained and reviewed with confidence.

The drawable spins an arc using two animators. The rotate animator is built with l.a(this, angleProperty, {360f}). It gets the linear interpolator and a_(ROTATION_DURATION), then b(1) and a(-1). The sweep animator is built the same way from arcProperty toward 300f, with the decelerate interpolator and SWEEP_DURATION. It also gets a four-method listener whose last method calls advanceCycle(). start() calls a() on both animators and stop() calls b(), each behind the running guard. The two property objects are typed com.nineoldandroids.util.c and hold two overloads both named a, so the getter and setter can only be told apart by their argument count.

The problem is readability. The behaviour itself looks right. I have to fix the meaning of every short name before I rename anything, and the surrounding code tells me most of it. The Chinese comments say "rotation period" above a_ and "infinite loop" above the b(1)/a(-1) pair. So a_ is setDuration, a(-1) is setRepeatCount with -1 meaning infinite, and b(1) is setRepeatMode with 1, which I believe is the library's RESTART value. The comment "switch the arc's growth state" sits on the fourth callback, d, and only a repeat callback fits that. So the listener order is start, end, cancel, repeat. The one-argument overload of a on the property returns a Float and is the getter, and the two-argument overload calls setAngle or setSweepAngle and is the setter. The type l is the object animator, and l.a with a float array is ofFloat.

The stop mapping needs the most care. b() could mean end or cancel. With end, the animators would jump to their final values before stopping, and that would show as one last snap of the arc. I read b() as cancel, which leaves angle and sweep where they are. That fits a drawable that only invalidates afterwards. I still want to confirm it against the library rather than assume it. On the start side, a() becomes start(). Both calls still run only when the running guard allows.

I am keeping every literal exactly as it is. That covers the 360f and 300f targets, the raw 1 and -1, and the interpolators. I could swap in named constants for the repeat mode and count. But the goal here is identical behaviour with clearer names, and keeping the raw values makes that equivalence easy to check. Each animator is given one target value, so its start value still comes from the property getter. That works only because the getters map correctly, which is another reason the get/set split has to be right.

The same kind of renaming is needed elsewhere: in the progress-button animator, the event bus and the presenters and services that subscribe to observables. Other callers of these animator and subscriber types probably need a look too, so that the project builds against one consistent naming of the library. The imports here change to the animation, listener and property types, and nothing else in the class should need to move.

A test should pin down the behaviour the renaming must preserve. After start, the angle should move from its current value toward 360 over ROTATION_DURATION and repeat without end. Each repeat of the sweep animator should call advanceCycle exactly once. stop should halt both animators without jumping angle or sweep to their targets, and a second start or stop should be ignored by the running guard. Reading and writing through angleProperty and arcProperty should round-trip through getAngle/setAngle and getSweepAngle/setSweepAngle.